The "add work item" dialog in the quotation-writing fragment gets its five input fields through local variables named reg_user_name, reg_password, reg_password_confirm, reg_number_confirm and reg_working_money. These names come from a registration form and say nothing true about the fields. The fields actually hold the work item, goods name, goods price, goods quantity and labour cost. Anyone reading the click handler has to map each name to its meaning by hand. Rename the locals so each one says what it holds, with behaviour, layout IDs and validation left exactly as they are.

Today the ll_add_work_items branch inflates fragment_quotation_dialog and looks up five EditTexts. It sets number or decimal input types on three of them and shows an AlertDialog. The positive button's listener then copies each field's text into workingItems, goodsName, goodsPrice, goodsNumber and workTimeMoney. The logic works, but the local names follow the layout IDs, and those IDs look like leftovers from a sign-up screen. So goodsPrice is read from a variable called reg_password_confirm. Any later edit to the input types or to the empty-field checks invites a mix-up between fields.

I'm renaming only the locals, to workingItemsInput, goodsNameInput, goodsPriceInput, goodsNumberInput and workTimeMoneyInput. Each name pairs with the field it fills, and the "Input" suffix keeps the EditText apart from the String field it feeds. Renaming the layout IDs as well would be cleaner. That would mean editing fragment_quotation_dialog, though, and possibly other layouts or code that use the same reg_* IDs, so it needs a separate look before touching. For now the findViewById calls keep using R.id.reg_user_name and the rest. This is in line with similar renames elsewhere, such as inputServer becoming expressCodeInput in GoodsRefundListAdapter.

The mapping has to stay exact. The decimal input type stays on the price and labour-cost fields and the plain number type on the quantity field. Each getText call must still read the same view it read before. The locals stay final because the anonymous OnClickListener captures them. The comment on the ordered empty-field checks, including the rule that a lone decimal point counts as empty, stays untouched. Any code below it that still uses the old names must switch to the new ones, or it won't compile. I'll search the method for every remaining reg_ reference.

No behaviour changes, so a test only needs to confirm that nothing moved. Fill each of the five fields with a distinct value, press the positive button, and check that workingItems, goodsName, goodsPrice, goodsNumber and workTimeMoney each receive the value from their own field. Also check that the price and labour-cost fields still accept decimals and the quantity field only digits. Leaving fields empty one at a time should still report the first empty one in the same order.